Two filter screens, the faxes boxes screen and the call recordings screen, each carry their own copy of the logic that reuses the date range picker the child fragment manager restored after a rotation, or else builds a new one with the app's picker theme and the screen's calendar constraints. Both also hard-code the same fragment tag string in two places. The copies can drift apart, for example in theme, tag or lookup, and then a range chosen after rotation could silently stop reaching one screen. Both screens should share one definition of that behaviour and of the tag, and behave exactly as they do today.

Today FaxesBoxesFragment holds `dateRangePicker` as a lazy property. It looks up a fragment tagged "date_picker_tag" in `childFragmentManager` and does an unchecked cast to `MaterialDatePicker<Pair<Long, Long>>`. If nothing is there, it builds a range picker with `R.style.ThemeOverlay_App_DatePicker` and the fragment's `calendarConstraints`. The filter menu item shows it with `showNow` under the same literal tag, guarded by `isAdded` so a quick double tap does not add it twice. RecordingsFragment has the same block almost word for word. The lookup and the `showNow` call only work together because both use the same literal, and that literal appears in four places across the two screens. That duplication is the thing I want to remove.

I'm pulling the lookup-or-build logic into an extension on `Fragment` in the utilities package. It takes the screen's `CalendarConstraints`, and next to it goes a constant for the tag. An extension fits here because the logic needs the fragment's `childFragmentManager`, and the constraints differ per screen, so they stay a parameter. A shared base class would also work, but BaseFragment covers far more screens than these two, so that would put picker logic where it doesn't belong. Each fragment keeps its own lazy property and just calls the helper. Its `showNow` passes the constant too, so the tag used for lookup and the tag used to show the picker can no longer differ. The unchecked-cast suppression moves into the helper with the cast. The now-unused `Pair` and `MaterialDatePicker` imports go away in both fragments.

Timing matters, so the helper's doc says to call it only once child fragments are restored, from onViewCreated onward. The property comments now say the lazy value is first touched in onViewCreated. That way a restored picker is the one that gets the listener, rather than a fresh instance being built and the restored dialog left without a listener. I should still check that both fragments really do first touch `dateRangePicker` there and not earlier, in onCreate for example. The recordings comment changes from "built with" to "held by", because the instance may be a restored one rather than one the fragment built.

A test should cover three cases. On a fresh start, the helper returns a new picker. After recreation while the picker is showing, it returns the same restored instance found under the tag. And a range chosen after rotation reaches each screen's view model. It's also worth confirming that a fragment under the tag that is not a picker makes the helper fall back to building a new one, since the `as?` cast allows for that.